The contacts reply carries two staff lists, management (is_mgmt) and other staff (is_not_mgmt), and each entry has the same fields. ContactResult types them with two separate element classes. The management list should use the same element type as the other-staff list, so both can be read and shown the same way.

ContactResult has two Gson-mapped fields. isManagementList, serialized as "is_mgmt", is an ArrayList of IsMgmt. isNoneManagementList, serialized as "is_not_mgmt", is an ArrayList of IsNotMgmt. The entries in both arrays have the same shape: isMgmt, name, designation, number1, number2 and photo. Keeping two element types means any code that handles a contact has to deal with two classes for one kind of record. I'm standardising on IsNotMgmt because its doc already says it describes both lists, and its isMgmt string ("1" or "0") tells the two kinds apart.

The field, getIsMgmt and setIsMgmt all switch to ArrayList<IsNotMgmt>. The serialized names stay as they are, so parsing the JSON should not change. Callers of getIsMgmt or setIsMgmt that still expect IsMgmt will fail to compile, so I need to find and update them, and after that check whether IsMgmt is still used anywhere. A test should deserialize a sample reply and confirm both lists fill in with name, designation and the numbers intact.